Picking a friend in the chat contact card screen should open a normal one-to-one chat with that friend, titled with their display name, and then close the picker. Today the chat is opened through the old path, and the title probably shows the avatar URL rather than the friend's name.

Right now onFriendItemSelected takes item.getTitle() and item.getLetterIndex() and calls ChatContentFragment.startChat(userId, item.getSelected(), title, letter, 0, 0), then activity.goBack(). Around the project, FriendItem accessors are moving off getUid/getName onto getUserId/getTitle2. Other call sites treat getTitle() as the head URL: PublicAccountInfo uses it for headUrl, and Contact.getContact receives it as the third argument. So getTitle2() is the name I want for the chat title. The letter index and selection flag have nothing to do with opening a chat.

I'll call the startChat overload that takes the activity, the user id, the title, a message source and an action. I'll pass MessageSource.SINGLE, which needs its import, and ChatAction.NORMAL_MESSAGE. That puts this screen on the same entry point as the other chat launches instead of the positional zeros. I'll keep goBack so back still skips the picker. getTitle2 can be null, since FriendLoadCallback filters on exactly that, so startChat's handling of a null title still needs a look. A test should check that selecting an item starts a single chat with that user id and the getTitle2 name, and then pops the picker.